The JSON adapter for SquareImageNetwork, and its sibling adapters in the same model package, depend on a set of types under `unnamed` whose names (c75, cw6, e75, g55, s75, ttb) say nothing about what they are. The adapter should be bound directly to the Moshi library it actually works with: the reader, writer, adapter, Moshi instance, option set and Moshi's own error helpers. Parsing behaviour must not change. All seven fields stay required, and null values and missing keys must still be rejected with errors that name the field.

Right now the adapter imports six short-named types from `unnamed`. It builds its key table with `c75.a(...)` from seven names, "alt" through "producer". The read loop branches on indices 0 to 6, and the comment ties those indices to that order. Each branch reads through `stringAdapter` or `imageAspectRatioAdapter` and throws `ttb.l(...)` when the value is null. After `reader.z()`, the constructor call throws `ttb.f(...)` for any field that never got a value, checking them in argument order with alt first.

What each type does can be worked out from how it is used. `c75` is the selectable-names table, `e75` the reader, `s75` the writer, `g55` the adapter type and `cw6` the Moshi instance. `ttb` provides two exception builders that each take a property name, a JSON name and the reader. One fires on an explicit null and the other on an absent key. That is exactly the shape of Moshi's `JsonReader.Options.of`, `Util.unexpectedNull` and `Util.missingProperty`. So the dependency on the placeholder names is what needs to go.

I plan to import the Moshi types with `as` aliases that keep the existing local names. The class signature, the field declarations and the `fromJson`/`toJson` bodies can then stay as they are. The only other edits are the three static calls whose member names differ: `a` becomes `of`, `l` becomes `unexpectedNull`, and `f` becomes `missingProperty`. The code itself suggests a different route, which is to spell out `JsonReader`, `JsonAdapter` and the rest at every use. That would touch almost every line in this adapter and in every sibling adapter, and it would bury the real change in noise. Aliasing keeps the edit small and easy to review. Renaming the locals to readable names can come later as a separate step.

The mapping of the two error helpers must not get swapped. The `l` calls sit in the read loop, where a key is present with a null value, so they become `unexpectedNull`. The `f` calls sit in the constructor arguments, where a key never appeared, so they become `missingProperty`. The order of names passed to `of` must stay exactly the same as before, or the branch indices stop matching. The argument order of the helpers, property name then JSON name then reader, already matches Moshi's. `Util` lives in Moshi's `internal` package. Generated adapters use it too, so relying on it here is probably acceptable, but it is not public API.

The same rewrite has to be applied to the other adapters in this package, such as RankedSwiperTeaserWidgetNetworkJsonAdapter, SquareGridTeaserWidgetNetworkJsonAdapter and RankedShowTeaserNetworkJsonAdapter. The first two of those files also use `tf7`, which maps to `Types`, so its `o` call becomes `newParameterizedType`. Several other calls still use short member names, including `stringAdapter.a(reader)`, `reader.z()` and `moshi.a(...)`, and `Logger4` and `StringUtils2` are still imported from `unnamed`. Those still need a look to confirm that everything resolves and compiles against the real Moshi classes.

A test should pin down the behaviour the comments describe. A complete object with all seven keys should round-trip. An explicit null for any field should fail and name that field. An absent key should fail through the missing-property path, and when several keys are absent the error should name alt first. A repeated key should keep the later value. An unknown key should be skipped without failing.